The binding classes and every caller still depend on a local `binding.ViewBinding2` interface, not on the AndroidX view binding interface the rest of the Android toolchain expects. Fragments and dialogs store their bindings under this duplicate type, so they can't work with standard AndroidX view-binding helpers or libraries. Retire the home-grown interface and have all binding classes and the code that reads them use the standard AndroidX view binding type, with no change in behavior.

Right now every generated-style binding, such as `AppBarMainBinding`, `AppBarLoginBinding` and the other app bar bindings, implements `ViewBinding2` from the `binding` package. Callers like `CallbackDispatcher` read a fragment's `viewBinding` field into a local of type `ViewBinding2`. They null-check it with `Intrinsics.checkNotNull` and then cast it to the concrete binding, for example `FragmentBadgeLocationCheckInBinding` or `FragmentRewardsBinding`. The interface probably only exposes a root view, so it duplicates `androidx.viewbinding.ViewBinding` and blocks interop with anything typed against the AndroidX one.

I'm swapping the type rather than adding an adapter or making `ViewBinding2` extend the AndroidX interface. A bridge would leave two names for one concept and keep the casts working only by accident. Every use here is a plain local declaration followed by a downcast, so changing the import and the declared local type is enough. The null checks and casts keep their exact behavior. In `CallbackDispatcher` that means the badge check-in permission branch and both rewards tab branches, the tab-1 path and the else path. The fields these locals read, `viewBinding` on the base fragment and `binding` on other fragments and dialogs, also need their declared type changed, or the assignments won't compile. That lives in other files I still need to update, together with every remaining implementer.

I'll search for lingering `ViewBinding2` references before deleting the interface. The build compiling is the main check. A test should confirm that the rewards tab switch still shows or hides the filter layout according to the filtered flag, and that a null binding still throws from the null check as before.